Every caller of ServiceLocator.get has to cast the result to the class it just passed in. This is noisy and repetitive, and the cast can go out of sync with the requested class. Lookups should return the requested type directly, so callers can drop the casts.

Right now ServiceLocator.get takes a Class but probably returns an untyped value, so every site writes something like `ServiceLocator.get(JobManager::class.java) as JobManager`. That pattern appears across view models, jobs, layouts and repositories. The fix is to make the lookup generic over the Class it receives, so the return type follows from the argument. I'm keeping the Class parameter rather than switching to a reified type-parameter call. Java callers probably still depend on it, and every Kotlin call site stays the same apart from losing its cast.

Once the signature changes, I'll remove the casts everywhere, including the parenthesised forms used inline. The explicit `Context` annotation in the event-context factory can stay. The comment in NetworkBuzzRepository about the cast failing needs a second look, since it mentions a cast that no longer appears there. A test should pin two things: get returns the registered instance with the right static type, and a wrongly typed registration still fails loudly rather than silently.